The series and movie detail tests each carry their own identical copy of the check that sharing and the favourite button do nothing while the screen's answer is awaited, and again once it has failed. If this behaviour or the menu ids change, both copies have to be edited in step, and they can quietly drift apart. The wanted outcome is one shared check that both detail tests rely on, so the behaviour is stated in a single place.

Today DetailSerieTest.shareAndFavouriteWaitForTheSeries and DetailMovieTest.shareAndFavouriteWaitForTheMovie hold the same body. Each takes the first shown dialog as the progress indicator, builds a RoboMenu and feeds it to onCreateOptionsMenu. Then it loops twice: it selects menu items 1 and 2, taps the markasfavorite action and waits until the progress dialog is no longer showing. The first pass happens while the answer is pending, the second after the request has failed. At the end it asserts that no activity was started and no toast appeared. Only the link and the activity type differ. The Screens helper class already holds clickAction and other screen helpers, so I will move the body there as a static method taking a plain Activity. Nothing in the body needs the concrete detail type: onCreateOptionsMenu and onOptionsItemSelected are Activity methods, and R and Jobs are reachable from the same package.

Both tests shrink to the start call plus the helper call, and their now-unused imports go: assertNull, Dialog, RoboMenu in the series test, ShadowDialog. The movie test keeps RoboMenu because other tests in it still use it. Screens gains those imports, and it calls Assert.assertNull so it does not need a static import. I will place the new method after the doc comment of actions, so that comment no longer stays with its method. The tests' meaning must not change: two rounds, menu items 1 and 2, the favourite action, and both null assertions. I also drop the "(issue 18)" aside from the series test's comment.